In the air fragment's view setup, the grid adapter is held in a local named skinAdapter. The name is misleading because this screen lists air items, not skins, which makes the code confusing to read. Rename it to match what it holds, with no change in behaviour.

In initView the fragment creates an AirAdapter and keeps it in a local called skinAdapter. The name probably comes from a similar skin screen, and it suggests the wrong data to anyone reading this file. Otherwise the setup is fine. Depending on the tabId argument the local gets mlist1 or mlist2, and with no arguments it gets nothing. It is attached to airrecy alongside a four-column QuickGridLayoutManager. Its debounced item click passes the item's title and des to tabStringListener.

The fix is purely a rename to airAdapter, applied at every use in the method: both submitList calls, the recycler assignment and the setOnDebouncedItemClick call. I am keeping it a local rather than promoting it to a field, because nothing outside initView needs it. Other files are not changing, and they probably do not depend on this local, since it is scoped to the method. Nothing behavioural changes, so no new test is needed. It is enough that the code compiles and that the tab selection and click forwarding behave as before.